Three tests in PrinterTest each open with the same four lines. They create the POS-A printer at 00:11:22:33:44:01, pair it, grant the Bluetooth scan and connect permissions, and start the app. The copies make the tests longer and can drift apart. The setup should live in one place so each of these tests can get its ready, paired printer in one step, with no change to what the tests check.

Today testPrintSendsTheTestTemplate, printWhenCreatingTicketIsKeptAndPrintsTheSavedTicket and goodsPagePrintsTheCheckedGoodsQrAndBarcodeLabels each repeat the same setup. They call printer("00:11:22:33:44:01", "POS-A"), then pair(device), grant() and start() with its default good. Each test then keeps the device because it later needs it for nextPrint. I plan to add a small private helper next to grant() and start(). It builds the printer, runs pair, grant and start in that order inside an also block, and returns the BluetoothDevice. Each test then just assigns device from it.

Returning the device matters, because the tests read from it afterwards. A helper that only did the side effects would force the tests to look the printer up again. I keep the order exactly as it is now, pair, grant, start. The pairing and the permissions probably need to be in place before the app starts and picks a printer, so changing the order could quietly change behaviour. The helper takes no arguments and always uses start's default good, since all three callers use that default today. Other tests that use a different address, name or good, or that skip pairing or permissions, stay as they are. The test bodies and their assertions do not change, so the existing tests should pass unchanged. No new test is needed; the check is that these three still pass.